On the search merchant home page, a failed "load more" of the order list leaves things broken. The footer spinner probably keeps spinning. The next pull-up probably asks for the page after the one that failed, so a page of goods is never shown. Also, tapping the search icon when the hot-game list comes back empty should do nothing, not open a screen or crash.

What I want: after a failed load-more the spinner stops, and the next load-more asks for that same page again. Search with no hot game opens nothing. Other list screens in the app have the same load-more problem and need the same behaviour.

The list screen pages `postQryIndexOrder` through `mySmartRefreshLayout`. When the call fails, `postQryIndexOrderFail` is set. My guess is that the fail path never finishes the load-more, so the layout never returns to `RefreshState.None`. I also expect the page counter moves forward when the request is sent, not when data arrives, so a failure still uses up a page. The search icon `ivSouSuo` probably reads the first entry of the hot-game data without checking that the list has anything in it. I need to confirm both in the activity and its view model.

The fix I prefer is to advance the page only after a successful load-more, and to end the load-more spinner on both success and failure. Rolling the counter back inside the fail handler would also work. But it only stays correct if every screen remembers to do it, and these screens share one pattern, so counting on success is sturdier. For search, an empty or missing hot-game list should just return before any intent is built. The same paging fix has to go into the other order and search lists that have the same shape, at least the XieyiActivity and TequanmenuAccountrecoverytag screens.

The test has to tell "asked for page 2 again" apart from "asked for page 3". With only two pages of goods, a skipped page would look like the end of the list. So I add ten copies of the first goods with new order ids, which gives the first game a third page. I swap the `postQryIndexOrder` handler for one that throws a 500, pull up, and wait for the fail value and for the layout to be back at `None`. Then I restore the handler, pull up again, wait for more than ten ids, and check that the ids equal the game's first twenty.

For search, I return an empty list from `postQryHotGame` and reopen the screen. I wait for the success value, tap `ivSouSuo`, and assert that no activity was started. The existing test where search opens `EvtaRia_LogowxActivity` with `games.data[0]` must keep passing, so the guard covers only the empty case.